The invoice input screen has two failures. When the form is submitted, the invoice type the user picked from the popup list is often not sent, because the popup does not keep a selection. Separately, returning from the scan screen with no result data can crash the activity. The chosen type's key should be sent reliably, and a missing result should be treated as a scan failure.

Building the request reads the type for property case 2 from `typeWindow.selectedItem`. A `ListPopupWindow` only reports a selected item while it is showing and has a selection, so after the user taps an entry and the window closes it is probably null. The key then goes out empty. This read also relies on `typeWindow` having already been initialised by `showFiltered`, which the comment there points out. The item-click handler already knows the picked entry, because it fills `et_invoice_type` from `adapter.getItem(position)`. I will store that entry in a nullable activity field at that moment and read it when building the params. I prefer this to re-matching the edit text back to an adapter entry, since values may not be unique. If nothing was picked, the field stays null and the key is sent as null, the same as the current fallback.

`onActivityResult` declares `data` as a non-null `Intent`, but the framework can pass null, for example when a result comes back without an Intent. I will make it `Intent?` and use a safe call in the `when`. A null result then does not match the branch meant for success and falls through as a failure. Inside branch 1, `data` is known to be non-null, so the `!!` there is safe. A test should check that submitting after picking a type sends that type's key, and that a RESULT_OK with null data does not crash.